The gradebook feature factory is typed as providing a generic `Resource<GradebookFeature>`. What the module actually hands out is a Gson deserializer. Consumers that register type adapters with Gson need the binding to carry that real type, so the injected value can be used without casts or mismatched bindings.

Right now `ModuleObservableFactory` implements `Factory<Resource<GradebookFeature>>`. Both the static `provide(GsonModule3)` and `get()` return `Resource<GradebookFeature>`, wrapping `instance.c()` in `Preconditions.checkNotNullFromProvides`. The module lives in a Gson-related module, so `c()` probably yields a deserializer. The `Resource` type hides that from anything injecting it. Sibling factories for pages, comments, course files, answer details and the type-adapter map are all moving from `Resource` to `JsonDeserializer` at the same time. This one should match them, or the graph will have inconsistent keys.

The fix is to change the generic parameter and both return types to `JsonDeserializer<GradebookFeature>` and import `com.google.gson.JsonDeserializer`. The per-call behaviour stays the same: there is no caching, and the non-null check still applies. `GsonModule3.c()` still needs a look to confirm its declared return type agrees, and so do any injection sites expecting `Resource<GradebookFeature>`. A test should check that `get()` returns the module's deserializer and still rejects a null from `c()`.